The script bindings are inconsistent about where the property-getter delegate and the script-side value type come from. Depending on the binding, they are imported from the scripting, interop or script packages. The Rect binding for CSS rectangles (top, right, bottom, left) still uses the old getter and value types. I want it to use the same shared delegate and script value type as the rest of the bindings. This keeps the bindings on one contract and lets the older duplicates eventually go away. Script-visible behaviour of the four read-only sides must not change.

RectBinding registers four read-only properties: top, right, bottom and left. Each is registered with 1 and a null setter. Each getter goes through a private helper such as getTop. The helper casts the side's value to DOMObject with Operators.as. On a match it returns ScriptBinding.getOrBind(domObject, getContext()).getWrapper(), and otherwise it returns null. Today the getter interface and the return type are PropertyGetter and PropertyValue, both from com.aspose.html.internal.scripting.

The problem is not in that logic. It is in which types the binding is written against. Other bindings pull PropertyGetter and PropertyValue from internal.interop or internal.script, so the same idea exists in several places. The other bindings are moving to PropertyGetter from com.aspose.html.internal.delegates and ScriptValue from com.aspose.html.internal.scripting. RectBinding has to follow, or it stays tied to a type the rest of the layer no longer returns.

The change itself is narrow. I swap the two imports. Then I retype the four anonymous getters and the four private helpers to return ScriptValue. The bodies stay as they are. The wrapper that getWrapper() returns now has to be usable as a ScriptValue, and I still need to check that in ScriptBinding before relying on it. The anonymous getters here implement a method named read, while FieldSetElementBinding and XPathNamespaceBinding implement get. I keep read, but I still need to confirm it matches the method that the delegates-package PropertyGetter declares. I leave the registry calls, the null setters and the explanatory comments alone.

More bindings than the ones I know of probably still reference the old PropertyValue or PropertyGetter types. I will search for the remaining imports from the interop, script and scripting packages so nothing is left half-migrated. A test should pin down what script sees. Reading rect.top, right, bottom and left when the side is a DOMObject should give the bound wrapper. Repeated reads should probably give the same wrapper, since the helpers go through getOrBind. A side that does not cast to DOMObject should come back as null. Assigning to any side should have no effect, because no setter is registered.